The event consumer that handles wallet clicks, the web report dialog's screenshot view and balance updates no longer lines up with the reworked wallet screen, report dialog layout and core store. Wallet unlock events must still open the unlock screen, the report dialog must still reach its screenshot view, and new balances (coins, premium, bonus) must still be saved, so the project builds and behaves as before.

Three branches of the switch in this consumer reach into code whose shape has changed. Case 21 calls WalletFragment.openMyUnlock as a plain static helper. Case 22 reads webReportScreenshot off ReportDialogBinding. The balance branch calls coreStore.payStore.updateBalance. The wallet helpers now sit on WalletFragment.Companion; the other consumers that call showBalanceTip, openVouchersHistory and openTopUpHistory are moving the same way. The binding field is now screenshotImage. The balance write now goes through coreStore.local, via a method named q whose meaning is unclear. I keep the argument order coin, premium, dedicatedPremium, since the comment there depends on it.

I am only repointing call sites. I am not adding wrappers or aliases that keep the old names, so each entry point stays single. The null-check message still says "mBinding.webReportScreenshot". That is a label only and I leave it alone. I still need to check that local.q really stores all three balances the way updateBalance did. A test should send one BalanceModel and check the stored coin, premium and bonus values. It should also check that a Unit emission opens the unlock screen.